Across the codebase, calls to Logger.log pass the log level as a bare integer, 4. Nobody reading these calls can tell which priority that is without looking it up. The calls should name the Android log priority they mean, so the intent is clear and the values match the platform's own level definitions.

Today PtzCommandCallback logs both its success and failure paths with Logger.log(tag, message, 4), and the same literal 4 shows up in many other classes: the view models, tasks, listeners and PlayerConfig. In Android's priority scale, 4 is the value of Log.INFO, so writing Log.INFO keeps the emitted level exactly the same while making the meaning readable. I could add a constant on Logger instead, but android.util.Log already defines the canonical values, and Logger probably hands the level straight to the platform. Using the framework constant avoids a second source of truth.

Each file needs an android.util.Log import. DeviceDetailActivity may already have one and still needs a check. The failure path in PtzCommandCallback still logs at INFO. I'm leaving that level alone because this change is about readability, not behaviour. The behaviour shouldn't change at all, so a test would only need to confirm that Log.INFO equals 4 and that the messages still log at that level.